The activity-result handling for image picking and cropping uses bare numbers, 203 and 204, to recognise the cropping library's finished and error results. Those numbers are easy to misread, and they silently stop matching if the library ever changes its values. The handling should refer to the library's own named codes, in every screen that handles crop results.

Right now onActivityResult drops any result whose resultCode is neither RESULT_OK nor 204. It then switches on resultCode when it is 204 and on requestCode otherwise. Case 203 reads the crop result through CropImage.getActivityResult, and case 204 shows the "Error in loading image" toast. The comments already say these are the crop library's codes. CropImage exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I use those constants in the guard, in the switch selector, and in both case labels. Case labels need compile-time constants. Those library fields are static finals, so they should be fine as case labels, but a quick check that they compile as such is worth doing.

Behaviour should not change, provided the constants still hold 203 and 204. Case 1, the gallery pick, keeps its literal. That value is our own request code, not the library's. The same pattern is in MainActivity's handler, so it gets the same replacement, and I probably should search the rest of the project for any remaining 203/204 literals. A test should check three things: a crop error result still produces the toast, a successful crop still loads the image, and a cancelled result is ignored.